On the coupon selection screen, the per-coupon selected-count tracking gets out of step with the coupon rows whenever a coupon detail group holds more than one coupon. Counts can land on the wrong coupon, or the lookup can run past the end of the list. Every coupon row needs its own counter starting at zero, so the selections and totals are correct.

Right now `YhqActivity` fills `m_select_num_list` with one `FwYhqSelectSaveListBean` set to 0 for each entry in `getCouponDetail()`. The comment says positions line up with the list handed to the adapter. But the sub adapter that shows individual coupons probably indexes this list per coupon row, not per detail group. When a detail has several coupons in `getCouponList()`, the list is too short and the indices are shifted. Reads can then hit the wrong counter, or go out of bounds.

My fix is to make one counter per coupon. I nest a loop over each detail's `getCouponList()` and add a zeroed bean for each coupon, and I update the comment to match. I still need to confirm how the sub adapter works out its flat index across groups, so that the order here (detail by detail, then coupon by coupon) matches it. A detail with an empty coupon list adds nothing. That is right as long as the adapter skips such groups too.

A test should open the coupon screen for an order whose details hold several coupons, select coupons from different groups, and check that each selection is counted on its own row.